The thumbnail trip list builds its data through a private helper called buildIdList. The name says it returns ids, but it returns a list of TripImageThumbnail objects, so anyone reading sortBy, rebuildList or the loading path is misled about what they get back. Several other names across the app have the same kind of problem: cryptic or wrong parameter and field names. I want these names to say what the values really hold, with no change in behaviour, so the code is easier to read and maintain.

In the thumbnail list fragment, one private method, buildIdList, takes the context, filter text, from/to dates, category set, weekday list and sort type, and returns an ArrayList<TripImageThumbnail>. It is called from three places: sortBy, rebuildList and the loading path that then builds a TripThumbnailListAdapter from the result. The name probably comes from the text list's way of working with trip ids. Here it is simply wrong, because it hides the fact that the result is a list of thumbnails.

I rename it to buildThumbnailList and update all three call sites. The arguments and their order stay exactly the same, so the only risk is a missed call site. Since the method is private, the compiler catches any I miss. I could have changed the return type to fit the old name, but the adapter needs thumbnails, so the name is what should change. The Javadoc already says it returns a TripImageThumbnail ArrayList and needs no edit.

The same cleanup goes through other classes. In TripTextListFragment, mMultipleSelectMap becomes mSelectedTripIds, since it is a list of ids and not a map, and the comments that mention it are updated. Constructor parameters that had an "m" field prefix lose it. Single-letter or misleading names such as r, v, z, fsm and reverse get descriptive ones. isDuplicated becomes indexOfFollower because it returns an index. No test should see any change in behaviour. The existing list, sort and selection flows just need to compile and act as before.